Tests for the community detail screen cannot reach the view model's internal state. There is no way to fire a refresh or reset, seed detail data, or set the manager state from a test without going through reflection or the full UI. The wanted outcome is for tests in the same module to observe and drive this state directly, so the view model's behaviour can be tested.

Right now `CommunityDetailViewModel` keeps `refreshSignal`, `resetSignal`, `detailData` and `managerState` private. Outside code sees only derived views such as `pagingData` and the read-only `managerFlow`, which is backed by `managerState`. A test can therefore read results, but it cannot push a refresh, seed a `CommunityDetailBean`, or set a `CommunityManagerBean` to check what follows. The same limit affects `MyFollowingVM` and `CommunityReplyDetailDialog`, which I am opening up in the same way.

I am changing these members to `internal` rather than public. That keeps them out of other modules while letting unit tests in the module use them. I am not adding test-only setters, since those would grow the API for no gain. The backing fields stay mutable, so production code in the module could now write to them too. Tests should pin down that emitting on `refreshSignal` or `resetSignal` reloads data, and that setting `managerState` shows up in `managerFlow`.